Toggle checks are split across several holder objects with different names, such as DebugSettings, FeatureSettings, core.FeatureFlags and feature.FeatureFlags. The playground state should read its mock and auto-fill defaults from the single consolidated feature-flag holder, like the rest of the app.

TestScreenState is a data class whose isMock and isAutoFilled defaults call DebugSettings.isMockEnabled() and DebugSettings.isAutoFillEnabled() each time an instance is built without those arguments. copy() keeps the current values rather than reading the settings again. The project is moving its toggle lookups into config.FeatureFlags. The other screens already switch to it: LazyColumnBuilder for push registration, and the MyTrip and multi-city fragments. Keeping DebugSettings here would leave one caller on an old holder. So I repoint the import and the two default expressions and leave everything else alone. isPDT and isMultiCityEnabled still come from AppSettings, which is not part of this move.

I need to confirm that config.FeatureFlags exposes isMockEnabled() and isAutoFillEnabled() with the same meaning and the same backing storage. If it does not, the playground's initial checkboxes would quietly read different values. Any remaining references to DebugSettings elsewhere still need a look before that object can go. A test should build a fresh TestScreenState and check that both defaults match what FeatureFlags reports. A second test should check that copy() keeps an explicitly set value.